The SDK's Robolectric test base cannot check anything that unfolds frame by frame, such as countdowns and other timed UI. Waiting for a condition today runs the main looper until it has nothing left to do, so frames, and the time they animate, go by uncontrolled. Tests for timed behaviour need time to move forward only a little per step, in a way the test can control.

Right now waitFor in SdkTestBase loops for up to 10 seconds of wall-clock time. On each pass it calls idle() on the main looper's shadow and then checks the condition. idle() runs whatever is due at the current looper time. Choreographer frames are left to Robolectric's defaults, so any countdown the SDK animates is driven by its own rules and not by the test. To assert on timed UI, such as a verification-code countdown or a welcome dialog that closes after a delay, I need frames to arrive only when looper time moves.

My plan has two parts. In startServer I pause ShadowChoreographer, so frames are produced only as the looper's clock passes. waitFor then advances time by idleFor(Duration.ofMillis(16)), roughly one frame, on every pass instead of calling plain idle(). The cost is that every wait now moves simulated time. A test that polls for a long while also pushes time forward, so a timed assertion should be made close to the step that starts the timer. Tests that need a bigger jump can call idleFor on the looper themselves, probably through a small helper in the test class. New tests should confirm that a countdown is still running after a short wait and is over once enough time has passed.